When a hotspot download finishes while the hotspot list view is open, the map picks up the new data but the list keeps showing the old hotspots. Both the map and the list should show the freshly loaded hotspots once a download completes.

After a download-completed broadcast, HotspotsActivity requeries hotspots for the bounding box into newCursor and fills the map overlay from it. Only at the end of that block does it call closeCursors() and assign hotspotCursor = newCursor. The list is probably built from hotspotCursor somewhere in between, so it binds to the old cursor, then that cursor gets closed and swapped out underneath it. That explains why the map updates and the list stays stale. The fix is to close the old cursors and make newCursor the current hotspotCursor right after the marker count is logged, before the empty-result branch and the list building. I'll add a comment saying why the order matters.

I need to check closeCursors() to confirm it only closes the old cursors, and check whatever else reads hotspotCursor later in that block. For the test, I'll extend the existing download-end test so it opens the list with hotspot_list_button first. Then it should assert that the overlay holds 2 hotspots and that the list shows "Waterloo Station" and "South Bank Arts Centre" in that order. The renamed test will cover both the map and the list.